View binding classes look up child view ids through the nested holder AppResources.IdRes2. That name is awkward and unclear. The ids should come from a plain, clearly named id resource class, so the binding code reads consistently and future layout work stays easy to follow.

HeaderBinding.bind checks for its icon and label by assigning each id to the local id, looking the view up with ViewBindings.findChildViewById, and breaking out of the missingId block on the first null. The id it reports afterwards is therefore the first missing view. Both ids are read from AppResources.IdRes2, and the other binding classes (TabsBinding, ActivityAboutBinding, SettingRowBinding, ScrollPanelBinding and the calendar binding) read their ids from the same nested class. I'll switch the import to app.ids.IdRes and read iconId and labelId from it directly. The lookup order and the missing-id handling stay exactly as they are.

Changing only this file would leave the codebase mixed, so every file that imports AppResources needs the same switch. IdRes probably has to define every field those files use. One case differs: the day-summary binding's titleText goes through R.id instead, probably because IdRes lacks that field, and that needs a check. A test should confirm that binding a header missing its label still reports the label's id.